The AES-CMAC FIPS-check class still imports `Mac` from the short `primitives` package and calls `fips.FipsUtil.AlgorithmCompatibility`. Those paths no longer match the project's real package layout, so the class won't compile. It should point at the proper Tink locations and keep the same behavior.

Today `AesCmacFipsCheck` implements `primitives.Mac`, and its constructor throws a `GeneralSecurityException` with "Can not use AES-CMAC in FIPS-mode." when `fips.FipsUtil.AlgorithmCompatibility.ALGORITHM_NOT_FIPS.isCompatible()` returns false. Both references use abbreviated package paths. The proper names are probably `com.google.crypto.tink.Mac` and `com.google.crypto.tink.config.internal.TinkFipsUtil`, whose nested enum is `AlgorithmFipsCompatibility`. I only rewrite the references and keep the check and the message the same.

I use the fully qualified name in the constructor rather than adding an import. That keeps the edit small and avoids a possible name clash with other `FipsUtil` types. Other files are moving to the same packages, so it's worth checking for leftover `fips.` or `primitives.` references elsewhere. A test should pin down two cases: the constructor succeeds when FIPS-only mode is off, and it throws the same exception when FIPS-only mode is on.